The log formatting helpers in LogUtils wrap every String.format call in an array copy and a null check that can never fail. This makes simple padding code hard to read. The goal is plain, idiomatic formatting that produces exactly the same log output.

Today both helpers pass their argument to String.format inside a copied one-element Object array. The duration helper right-aligns its text to six characters, and logWorkDetail left-aligns the worker in 22 columns. Each then sends the result through NullChecks.checkNotNullExpressionValue, with a message quoting "java.lang.String.format(format, *args)". String.format never returns null, so that check is dead weight. The array copy is also pointless, because varargs already builds the array. I'll call String.format with the value directly and return or use the result, which drops the java.util.Arrays import.

Output shouldn't change. The "%6s" and "%-22s" specifiers stay the same. A null worker still formats as "null", as before, because the null check only ever looked at the formatted result, not the input. Once these two call sites are gone, checkNotNullExpressionValue probably has no other callers, so I'm deleting it from NullChecks. I still need to search the project first to confirm nothing else uses it.

Tests should pin the padding. Short text should come out padded to exactly six or 22 characters, and longer text should pass through untruncated.